The web view client behind the legal pages is hard to read. Its callback parameters have generic names like "str", so the page URL in onPageFinished and onPageStarted, and the error text built in the main-frame error handler, are not obvious at a glance. There are also stray local assignments of LegalActivity.ALLOWED_HOST_SUFFIXES that are never used. I want the class cleaned up so the names say what the values are and the unused locals are gone. Behaviour must not change: the same checks, the same delays, the same fallbacks.

Right now onPageFinished hides the progress bar and builds a SwitchLambda and an AssetFallbackAction. When the URL is non-null, starts with "http" and contains "bookhub.example" (case-insensitively), it posts a WebViewCallbackTask with a 900 ms delay. onPageStarted only shows the progress bar. The error handler reacts only to main-frame requests. It builds "net error " followed by the error code, or "null" when there is no error, and passes that to LegalActivity.fallbackToAsset. In both onPageFinished and the navigation check, a `List list = LegalActivity.ALLOWED_HOST_SUFFIXES` is assigned and never read. It adds noise and suggests a dependency that isn't there.

So this is purely a readability pass. I'll rename the parameter to `url` in both page callbacks and the error string to `reason`, and drop the dead `list` locals. After that the `List` import may have no users in this file, which I still need to check. Reading a static field has no side effects worth keeping, unless touching it forces class initialization that something relies on. That seems unlikely, but it's the one thing to confirm. I'm keeping the decision logic as it is, including the loose "contains" host check, because changing it isn't part of this task.

The same clean-up is worth doing in the neighbouring classes. EmptyPageCheckCallback has the same unused list and a `str` local, and other bridge and container classes have one-letter or meaningless names. Those renames stay local as well. There isn't much to test beyond compiling and a smoke check. The page-finished check should fire only for http URLs on the expected host. The main-frame error path should still fall back with the same reason text, and subresource errors should still be ignored.